The social test suite has no coverage for three user flows. The first is acting on your own posts from the "mine" tab: liking, collecting and deleting them. The second is the favourites screen with its reading and post tabs, where each tab shows a count and supports unliking, opening and deleting. The third is editing your own profile: nickname validation, sex, and a head picture chosen from the gallery and then cropped. Regressions in these flows would go unnoticed. I want an end-to-end test that drives them against the fake server and checks both what the UI shows and the server-side state.

The test class already drives the app against a fake server. It has helpers such as `open`, `list`, `row`, `clickIn`, `popup`, `text` and `back`, plus an `app` runner that can log in, click, type and settle. The existing tests cover other social screens, such as viewing another person's info after a network error. There is nothing for the "C9/C10/C11" group of flows: own post rows on the mine tab, favourites, and editing your own profile. So I'm adding one test, `favouritesAndOwnProfile`, that walks all three in sequence. They share a lot of setup: a logged-in user, a seeded post and a collected article.

For setup, I seed a topic owned by `me` through `server.social.addTopic` and log in. To get a reading article into favourites, I don't navigate the find page UI. I call the server's `operatingReadPosts.action` endpoint directly with the stored token, `readId=7` and `type=6`, and assert the response contains `S000`. That keeps the test focused on favourites rather than the reading screen. The comment notes that ids 7 and 8 are the reading articles in the seed, and I should double-check that 7 is the one titled "大学生的时间管理".

On the mine tab I like my post and check the praise count goes to "1", then collect it through the more popup. On `ShoucangActivity` I assert both tab labels carry counts, "悦读（1条）" and "帖子（1条）". Next I delete the article through the confirm dialog and check the reading count drops to zero. I unlike the post and check the label falls back to "点赞". I open the post and check the started page's `URL` extra points at the post detail html. Finally I delete the favourite and check the post count is zero. One subtlety: after `back()` the list views may be rebuilt, so I re-fetch rows by title rather than holding stale views. The only exception is checking the praise label on the same row I just clicked. Back on the mine tab, deleting my own post and re-clicking the tab should drop it from `AppRunner.texts(mine)`.

For the profile, I open `PersonalActivity` from the avatar. I check that an empty nickname gives the "请输入昵称" toast. A real nickname should return to the personal screen with "保存成功" and update `server.social.profile(me)`. Picking sex through the popup should store "N", and I need to confirm `btn_take_photo` in that popup is the option that maps to "N".

The head picture is the awkward part, because the app launches the gallery and then a crop activity for results. I add a small helper, `forResult`, that drains `getNextStartedActivityForResult` until it finds an intent with the wanted action, and throws an AssertionError otherwise. I then feed back results with `receiveResult`. I write a real 20×20 JPEG to external storage so the pick result has a real file behind it, and I return a 70×70 bitmap as the crop's `data` extra. Then I settle and assert the stored `pic` starts with `upload/head`.

The test thereby pins down the favourites counts in the tab labels, the praise toggling both ways, deletion from both lists, the detail URL shape, the nickname validation and save, the sex value, and the upload path after the crop. Everything lives in this one test file. The assumptions about the server seed and the popup ids are the ones I still need to check.